The chart configuration class is called `Chart3`, a name that gives no hint of what it holds: aspect settings, the planet list, house cusp and sidereal mode, plus the shared text directory. It also sits confusingly next to `Chart2`, the computed chart. Rename it to something that says it is a chart configuration, and update every user so the code reads clearly. Behaviour must not change.

`BirthProfile` takes a `Chart3` in `buildQuery`, `buildCommand`, `cacheKey` and `cacheFile`. `cacheFile` also reads the static `Chart3.sharedText` to decide where `.dat` files go. The same type is threaded through `AsteroidCalc.getAsteroidPositions`, `ChartBuilder.buildChart` and `chartFromString`, `TransitReport` (which assigns `sharedText` and calls `parseChart`/`parseChartLegacy`), and all the builders and cached instances in `ChartFactory`. The only problem is the name. So this is a pure rename to `ChartConfig`, with no change to fields, defaults or parsing.

A deprecated `Chart3` subclass or alias would keep old callers compiling. But then there would be two names for one static `sharedText`, which is confusing. Every caller lives in the project, so I'll rename everywhere in one go.

In `BirthProfile` only the parameter types and the static reference change. The null checks and `houseCusp == 0` branches stay exactly as they are, so cache keys and file paths come out the same as before. Javadoc that mentions the old name, such as in `ChartFactory`, also needs updating. I should grep the rest of the project for leftover `Chart3` references, for example in reflection, serialized names or strings.

For tests, compilation is the main check. I'd also pin down that `cacheKey` for a null chart and for a sidereal chart gives the same strings as before, and that `cacheFile` still resolves under `sharedText`.